The AR emoji camera presenters check camera settings against bare integers. Capture-and-view mode, create mode, camera facing, rear selfie and AR emoji mode are all compared with 0, 1 or 4 in the preview action bar, the emoji bottom panel, quick settings and the emoji maker. A reader cannot tell whether facing 1 means front or back, or which emoji mode 4 is. That makes these checks easy to get wrong when someone edits them. The wanted outcome: every such check names the setting state it means, and behaviour stays exactly as it is today.

In the preview action bar presenter, the setting values are all raw numbers. handleCaptureAndViewButtonClicked flips getCaptureAndViewMode between 1 and 0 and sends "9098" with the new value. The flex-mode handler hides the capture-and-view button when the flex state is 2 or getCreateMode() is 1. The event handler shows or hides the sub-screen button only when getCameraFacing() is 1. isCreateMode returns whether create mode equals 1. None of these compile-time numbers say what they stand for. The same pattern appears in the emoji bottom panel, quick settings and emoji maker presenters, for rear selfie, facing 0 against facing 1, and emoji mode 4.

The fix is to give CameraSettings named constants for the values these call sites use: capture-and-view on and off, create mode on and off, back and front facing, rear selfie on, and the play emoji mode for 4. Then I replace the literals with those names. I put the constants on CameraSettings rather than on each presenter, because the settings object owns these values and several presenters read them. Per-presenter copies would drift apart. I am keeping int constants rather than introducing enums. The getters and setters already trade in ints and persist them, so switching types would ripple into storage and every caller for no behavioural gain.

Each constant's value must equal the literal it replaces. Otherwise this silently changes behaviour. CAMERA_FACING_BACK has to be 1, because the existing code treats facing 1 as the one with the sub-screen button and the back ratio. CAMERA_FACING_FRONT has to be 0. CREATE_MODE_ON and CAPTURE_AND_VIEW_MODE_ON are 1, with their OFF counterparts 0. MODE_PLAY is 4. The analytics strings "0" and "1" stay literal, since they are wire values rather than setting states. The else branch in the capture-and-view toggle still catches any non-ON value, so an unexpected stored value still flips to ON. I am deliberately leaving the flex-state 2 comparisons alone, and the local cameraFacing = 1 assignment in the emoji bottom panel, since those belong to other concepts or need a separate look. I keep the changes purely nominal.

Beyond this file, the other presenters that compare these settings to literals need the same treatment so the names are used consistently. The CameraSettings class itself needs the constant declarations. I should also grep the rest of the project for remaining getCreateMode() == 1, getCameraFacing() == 0/1 and getArEmojiMode() == 4 comparisons. Some of the surviving comments still say "create mode 1" or "mode 4" and probably deserve a later tidy-up.

For tests, I want one that pins the constant values: ON is 1 and OFF is 0 for capture-and-view and create mode, back is 1 and front is 0, and play is 4. Then presenter tests confirm the behaviour is unchanged. Toggling capture-and-view from ON yields OFF and from anything else yields ON. isCreateMode is true only for the ON value. The sub-screen button is toggled only when facing back.